Uploads still go to the production and test video hosts over plain http, and the success URLs handed back to the game start with "http://". They should use https, including the URL shown after "上传成功url(长按复制):". Separately, when a player starts a second upload before the first has finished, the two uploads interfere over which chunk counts as the final one, and error tips appear. Each upload should finish on its own, with no errors, however many run at once.

The production and test hosts in HttpUrl are built with an "http://" prefix. Every URL the upload path reports therefore starts that way, and the tests pin it: the success URL check and the setServerTest check against the test host. Moving both hosts to "https://" is a two-line change in HttpUrl. The tests that expect the old scheme have to move with it, and the async GET test should use https too so it stays consistent with the rest.

The concurrent case is harder. Two upload intents can reach UploadService back to back, with start IDs 1 and 2. Judging by the symptom, the "this is the last chunk" decision probably lives in state that both uploads share rather than in each upload's own chunk bookkeeping. I still need to trace where that marker is set and read. I could serialize uploads inside the service, but that hides the problem and slows a second upload for no reason. The better fix is to tie the marker to the upload it belongs to.

For the test I use a second file of 1000 bytes next to the existing video. It is small enough that it may fit in a single chunk, so its first chunk could also be its last. That edge case would expose a marker that leaks across uploads. The test starts one service with both intents, waits for the upload threads, and idles until there are two successes. It then asserts that every tip is empty, so any error surfaces in the failure message.